The Mintegral rewarded video adapter has two problems. It reports itself as loaded as soon as the campaign loads, before the video is ready. A single show request also calls the SDK's show three times, so the later calls fail with show errors. IsLoaded should mean the video is actually playable, and one Show should present the ad exactly once.

Right now `isLoaded` is set in `onLoadSuccess`. That callback fires once the campaign loads, while `onVideoLoadSuccess` is left empty. So `IsLoaded` can report true before the video asset is ready, and a show attempted then would probably fail. The fix is to move the assignment into `onVideoLoadSuccess`. It stays the only place the flag becomes true, and `onLoadSuccess` keeps only its log line. I'm not adding a second flag or waiting for both callbacks. The video-ready callback is the one that matters for playability, and I assume it fires after the campaign load, though that ordering deserves a check against the SDK. The comment in `Show()` about when the flag comes back should then name `onVideoLoadSuccess`.

In `Show()` the runnable clears `isLoaded` and `rewarded`, then calls `show()`, `show("userId")` and `show("userId","extraData")` one after another. Those look like leftover sample overloads. Only the first call can present the ad, and the others probably end up in `onShowFail`. I'll keep the plain `show()` and drop the rest. The existing ads test that runs a rewarded video through to "RewardBasedVideoAdDidClose Rewarded" should also check that no "onShowFail" message is logged under the rewarded video tag. That way "shown once" is pinned down, alongside the check that the Mintegral adapter is still second in the `kRewardVideo` placement.